The auth module does not build. The verify-code view model still writes its screen state under older property names, both for the main verify state and for the edit-phone sheet state. Those names no longer match what the state holders and screens expect. The login and registration screens have the same mismatch. I want the verify flow to compile and behave as before. An empty code or phone still opens the edit-phone sheet. Exactly four digits still enable verification. Phone errors still show and clear. After a successful verification, a known user goes home and otherwise the user goes on to change the password.

Right now `VerifyViewModel` drives its UI through `uiState` and `uiEditPhoneState` using `isEditingPhone`, `isVerifyEnabled`, `error`, `isRegistered` and `isNewUser`. The edit-phone sheet composable already reads `uiEditPhoneState.phoneErrorState`. So the state holders have probably already moved to a different vocabulary, and the view model is the side left behind. That is why nothing compiles. The fix is to have every `copy` call use the names the state classes actually declare.

The simplest way is to rename at the call sites: `showEditPhoneView`, `enableVerify`, `phoneErrorState`, `moveToHome` and `moveToChangePassword`. I could instead add the old names back as aliases on the state classes. That would leave two names for one fact, and the screens already use the newer ones, so I'd rather not. One spot is more than a rename. `UpdateCountries` passes `it.data` straight into `countries`, but the edit-phone state's `countries` is probably typed as a mutable list. So I convert with `toMutableList()`, which hands the state its own copy rather than relying on a cast of the incoming list.

The navigation flags deserve care because the names now say what the screen should do, not what the user is. The existing comment claims a null result from `userUseCase` marks a new account. In this flow, though, the null case is the forgot-password path, and it should lead to changing the password. A non-null user, whether freshly registered or logged in, goes home. I'll rewrite the comment to say that. I'll keep the assignments as `user != null` and `user == null`, so the two flags stay strict opposites and the screen never sees both or neither. The comment in `verifyOtp` that ties the four-character check to the enable flag also needs its reference updated. The condition itself (`otpCode?.length == 4`) stays as is and still matches the `count() == 4` rule used when the code changes.

This is not isolated. `LoginViewModel` and `RegistrationViewModel` need the same treatment: `errorApi`, `errors` and the nested phone and email error fields on one side, and `errorFirstName` and `shouldActiveLoginBtn` on the other. `EditPhoneNumberSheet` also has to call `DropDownCountryCode`, `InputFiledElement` and the submit button with their current parameter names. I still need to check every other screen that reads these state objects, and any screen that observes the old navigation flags, so nothing keeps reading a name that is gone.

Tests should pin behavior, not names. A `VerifyCodeTypeChange` of exactly four characters enables verify, while three or five characters do not. Delivering an empty code or phone, or firing `EditPhoneNumber`, shows the edit view. A failing phone validation sets `phoneErrorState` to an error. Any typing, country change or country list update resets it. A valid change hides the edit view, copies code and phone into `uiState`, and triggers `sendOtp`. After a successful verify, a non-null user yields `moveToHome` true and `moveToChangePassword` false, and a null user yields the reverse, with loading cleared in both cases.